The launcher's coroutine code asks for its default background dispatcher through a project-local holder, reached as DispatchersHolder.DEFAULT, DispatchersHolder.Default, AppDispatchers.DEFAULT and CoroutineDispatchers.background. These are names for the same thing. The widget preview loader and its sibling suspend blocks should use the standard kotlinx.coroutines default dispatcher directly, so that there is one obvious source of truth and less project-local plumbing.

In WidgetPreviewLoader, three branches of invokeSuspend (the widget preview task, the shape apply step and the binder task) evaluate DispatchersHolder.DEFAULT as a bare expression before handing work to BackgroundDispatcher.INSTANCE. The value is never stored, so the expression probably exists only to force the holder to initialize. I'll point each of these at Dispatchers.Default and add the kotlinx.coroutines.Dispatchers import. Outside this file, the other references go the same way: Java callers use Dispatchers.getDefault(), and the local variable type widens from DefaultScheduler to CoroutineDispatcher.

I'm leaving BackgroundDispatcher.INSTANCE as the dispatcher actually passed to ContextSwitch.runIn. Changing it would alter where work runs, which is a bigger decision than replacing the holder. Turning the bare statements into real uses is a fair alternative, but keeping them keeps any initialization-order side effect.

Two things still need a look. First, whether anything depends on the holder's own dispatcher being a distinct instance. Second, whether the holder can be deleted once its last reference is gone. A test should confirm that preview loading, shape application and the binder step still complete and still run off the main thread.